The gesture handling code is hard to read and maintain because it depends on a Workspace field and an OptionsPopupView method whose names are unclear and say nothing about what they are. A reader has to dig through other classes to learn that the field holds the launcher's component container and that the method shows the default options popup at a point. Readable, descriptive names are wanted for both, used consistently at every call site, with gesture behaviour left exactly as it is.

Today GestureUtils reaches through `workspace.BucUQmU9d9zAg4L2dS` in three places. It gets `overlayCallbacks` to reach the overlay client when the overlay is not shown. In both the edit-page and edit-icon-pack gesture branches it gets `appsController` to call `showAllApps(ComponentKeys.WORKSPACE_KEY)`. The options gesture calls `OptionsPopupView.Wctado1m1iJsD(launcher.appComponents, data.x, data.y)` right after `OverviewController.setOverviewVisible`. The field exposes the same kinds of members as `launcher.appComponents`, so I plan to name it `appComponents`. The method takes a component container and a touch point, so I plan to name it `showDefaultOptions`.

This is a pure rename, and it has to land in the declaring classes, Workspace and OptionsPopupView, as well as at every use. LongClickAction uses the same field in its edit branches. It also calls two other unclear OptionsPopupView methods, so I am renaming those to `startSettings` and `startWallpaperPicker` in the same pass. Other callers probably exist, and I still need to search the project for them.

I considered replacing the workspace hop with `AppComponents.getLauncher(...)` or `launcher.appComponents`. I am not doing that, because I haven't confirmed the two always point to the same instance, and a rename must not change behaviour. Null checks and argument order stay as they are.

Verification is mostly that the project compiles with no stale references. Tests should confirm that each gesture still behaves the same:
- the overlay path still reaches the client,
- the options gesture still shows the overview and the popup at `data.x` and `data.y`,
- both edit gestures still enter edit mode and open all apps with `WORKSPACE_KEY`.